The print service has a per-job boolean field with an unprofessional name, mImWithStupidCancel. It does not say what it records: that the blocked-job timer, rather than the user or the printer, cancelled the job. Give the field a name that states this plainly, so maintainers can follow the cancel-reporting logic without guessing. Print behaviour must stay exactly the same.

The field mImWithStupidCancel lives in the per-job data holder next to mCancelRunnable and mCancelStatus. It is set in one place: when the job-blocked timer expires and mCancelStatus is still REQUEST_STATE_NONE. At that point the code logs, builds an ACTION_CANCEL_PRINT_JOB intent, and marks the cancel as pending. The flag is read in one place: when a "job-cancelled" result comes back. There it chooses between the special cancelled report (7, 8 per the existing comment) and the usual (6, 0). So the flag means "cancelled by the blocked timer", and mCancelledByBlockedTimer says exactly that.

This is a pure rename. The default stays false and all three sites change together, so no logic moves. The field is public, so I need to search the whole project for any other reference, including reflection or other classes. Otherwise the build breaks or behaviour changes quietly. I am doing a similar naming cleanup elsewhere, such as proto becoming dhcpInfo in the WiFi helper. No new test is needed. Any existing test of the blocked-timer cancel path should still see the (7, 8) report, and a normal cancel should still see (6, 0).